The magmaball damage-source factory is hard to read. Its second parameter has the vague name `entity` even though it is the shooter, and the return expression is wrapped in extra parentheses. It should read clearly and stay consistent with the matching helper elsewhere, with no change in behavior.

Right now `func_233547_a_` takes an `AbstractMagmaballEntity` and a nullable `entity`. With no shooter it builds an `IndirectEntityDamageSource` of type "onMagma", using the ball as both source and indirect entity. With a shooter it builds "magmaball", credits the shooter, and calls `func_76361_j()`. Both branches end with `func_76349_b()`. The Javadoc already calls that second argument the shooter, but the parameter name doesn't say so. The whole ternary also sits inside redundant parentheses.

I'll rename the parameter to `shooter`, matching the doc, and remove the parentheses around the full expression and around each `new` call. Java already parses `new X(...).method()` as intended, so those parentheses add nothing. This is purely cosmetic: the same types, the same entity arguments, and the same method chains in both branches. The other `ModDamageSource` gets the same parenthesis cleanup so the two stay aligned. A test should check that a null shooter yields "onMagma" with the ball as its own source, and that a non-null shooter yields "magmaball" crediting the shooter.